The order list adapter is hard to read and easy to misread. Its private helper that colors a search keyword inside an order's remark, address or phone is called setTextColor. Inside the TextView apply blocks that call it, that name looks like the platform's own color setter. Some local names also mislead: a variable called address holds the delivery state text, and one called currentTime is really elapsed seconds. Zero comparisons on pre_times are spelled 0.toLong(). I want these names and literals to say what they mean. Rendering and search highlighting must behave exactly as they do now.

The adapter highlights search matches in three places. When searchType is "5" it colors the keyword in order_mark. When it is "4" it colors it in customer_address, and when it is "1" in customer_tel. Any other type gets plain text. Each of those calls sits inside an apply block on a TextView and calls a private adapter method named setTextColor(textView, searchStr, mStr). That method wraps the string in a SpannableString, compiles Pattern.quote of the keyword so the match is literal, and adds a ForegroundColorSpan for every match. It resolves correctly because TextView's own setTextColor takes different arguments. Still, a reader inside the apply block will assume it is the view's color setter, and that is the main confusion I want to remove.

I'll rename the helper to something that says it highlights a keyword. I'll rename its parameters to keyword and text so they match. Wrapping it in a TextView extension would bring back the same shadowing, because it would read as a member of the view. A plain private method with an unambiguous name is the least surprising option. All three call sites change with it, and I'll search the adapter for any other caller of the old name so nothing is left pointing at it. The body stays identical: the same literal pattern, the same case-sensitive matching, and every occurrence colored.

The other fixes are local. In the status "1" branch, the string built from the time plus "到店" or "送达" is stored in a variable named address, although it is the order state text. The sibling branches already call that value orderState, so I'll use the same name here. The selection stays as it is: a non-empty send_time_desc wins, otherwise the built text is used. In getFormatTime, currentTime is the current epoch seconds minus the order time, so elapsedSeconds describes it. The bands keep their exact bounds. Zero up to but not including 120 gives "刚刚". From 120 up to but not including 60 * 60 gives the minute text. Everything else, including negative differences, falls back to the absolute date.

The pre_times checks compare a Long against 0.toLong() in the tvPre visibility, in the status branches "1", "2"/"3", "4" and "5"/"10", and in the margin adjustment. Writing 0L is the same value and comparison, just idiomatic. I'm deliberately not touching the margin logic, the self-pick condition or the Html.fromHtml usage. This is a naming and readability pass, and mixing in behavior changes would make it harder to trust.

The surrounding code gets similar cleanup, so I'll keep the same spirit nearby. In the list fragment, the tip dialog callback's i becomes amount. In the detail, search and Flutter screens, the unchecked ArrayList casts on the delivery lists and the MutableList cast on the orders list passed into this adapter go away. Each of those should be checked to compile with the actual declared types. In particular, the adapter's constructor must still accept the orders list from the search screen without a cast.

A test should pin down that highlighting is unchanged. For each searchType of "5", "4" and "1", every literal occurrence of the keyword gets a color span, including keywords with regex metacharacters. Other search types show plain text. For getFormatTime it should check the edges: 0 and 119 seconds give "刚刚", 120 and 3599 give the minute form, and 3600 or a future time gives the date. It should also confirm that a pre_times of 0 still shows the immediate wording and hides tvPre.